The caption list adapters in BeautyCaptions and its sibling caption screens (Selfie, Girls, Travel, party, Food and others) carry needless clutter in their row code. Each row builds a throwaway View that is overwritten at once, and the share and copy handlers call toString on values that are already strings, sometimes twice. The code should be tidied so it is easier to read, with no change in what users see.

In getView the adapter creates a blank View with new View(mContext) and then immediately replaces it with the result of inflating R.layout.allcontect. The first object is never used. The share click handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to the ClipboardManager. Elsewhere, listItem.get(position) feeds TextView.setText, and string concatenation is used. Both suggest the list probably holds Strings, so toString is a no-op there. If so, dropping the calls changes nothing: the shared text still has the trailing "\n", and the clipboard still receives the caption exactly as stored.

I am keeping the behaviour identical rather than adding convertView recycling, since that would be a separate change with its own risks. The same redundant pattern appears in the other caption activities, so I am applying the identical cleanup across them, including the small Travel label inline. I am checking listItem's declared type first. If it is not String-typed, setText might resolve to another overload. A quick manual check should confirm that sharing still appends a newline and copying still matches the shown caption.